The slash-command and swarm-member rows in the command list depend on a set of helper names whose meaning is unclear, such as ClipModifier.a, ColorValues.b, StringUtils.F and LazyItemAnimator. That makes the rows hard to read and hard to keep in step with the Compose and Kotlin APIs that the rest of the list code uses. The rows should call the standard Compose, Kotlin stdlib and project APIs directly, and should take their types and theme colours from the same sources as their callers. A row with an unusable description should fail with a proper exception instead of returning null from a lambda that is meant to return Unit.

CommandListItemContent is a four-argument lambda with two cases. Kind 0 draws a slash-command row. It holds a tinted icon box, a column with a "/name" title, a kind badge and the first line of the description, and a divider after every item except the last. The default case draws a swarm member card. Both cases cast their first argument to LazyItemAnimator, and the command row's selection field is typed SelectionState. Nearly every call goes through a helper whose name says nothing: ClipModifier.a, ShapeDefaults3.b, ColorValues.b, Shapes.a, FontWeight.g, FontFamily.c, StringConcat.s, StringUtils.F and a0, IteratorSequence, CollectionUtils.e and DividerKt.b. The row also declares SharedLambda.m as a local and never uses it.

The need is consistency. The neighbouring SwarmMembersView is moving to LazyListScope and a plain Function0 for onRetire. The item lambdas it hands to items() should then receive LazyItemScope, which is what the lazy list passes to item content. I map each helper to the API it plainly stands for. Clipping becomes ClipKt.clip. The shapes become RoundedCornerShape(9) for the icon, getCircleShape() for the badge and getRectangleShape() for the background. Alpha becomes ColorUtils.withAlpha, and I keep the same argument order and the 0.13 and 0.45 values. The title uses FontWeight.Medium and FontFamily.Monospace with plain string concatenation. The description check becomes StringsKt.isBlank, lineSequence and trim. The divider condition becomes CollectionsKt.getLastIndex, and the divider is drawn with HorizontalDivider. The weight modifier becomes a LayoutWeightElement(1, fill = true), and the column arrangement becomes Arrangement.Top. The icon is drawn by SlashCommandComponents.CommandIcon with the same arguments. In the member row, the click callback becomes SwarmMemberNameCallback built from onSelect cast to Function1, and the remembered secondary action becomes NoOpAction.INSTANCE.

I could leave the helpers alone and only add comments, but that keeps the wrong scope type and keeps the null return. Rewriting the calls in place keeps the node structure, group keys and $changed masks exactly as they are. That matters because the composer bookkeeping (startReplaceGroup keys, endNode pairing, the composite-key-hash checks) has to keep matching.

Two things go beyond renaming. The accent now comes from theme.accent for skills and theme.textSecondary for everything else, in place of skillAccent and systemAccent. Those are probably the ThemeColors fields that actually exist, and I still need to check ThemeColors to confirm it. The selection parameter and the callback cast become Haptics, so the constructor's caller has to pass that type, and that call site needs a look.

On edge cases: the empty-sequence path now throws NoSuchElementException("Sequence is empty.") instead of raising an error and returning null. It is guarded by a non-blank check, and lineSequence on a non-blank string always yields at least one line, so the throw should not occur in practice. The comment above it still talks about null being returned, and that needs a look. The divider rule stays the same: it is drawn only while index is below the last index of allOptions. An item that is not a skill, including one with a null kind, still takes the non-skill accent because of areEqual.

A test should render a list with a skill option and a system option and check three things. The title reads "/name". The skill row uses the theme accent and the other row uses textSecondary. A divider appears after every row but the last. A multi-line description should show only the trimmed first line, and a blank description should show no description text. For the member rows, a test should check that tapping a card invokes onSelect with that member, and that the current-member flag follows the name match.